The generated Thrift read schemes for the BSWords and BSUsers service results and args compare field types against bare numbers such as 0, 8, 12 and 15. A trailing comment is the only clue to what each number means, and those comments are uneven. I want these checks to use Thrift's named type constants, so a reader can see what each check expects without knowing the wire type codes.

In word_share_notify_v2_result's standard scheme, the read loop ends when the field type is 0. Field 0 is accepted only when its type is 8, and it is read with readI32. Fields 1 and 2 are accepted only when their type is 12, and each is read into a fresh BESystemException or BELogicException. Other ids, and known ids with a different type, probably go to the skip path in the else branch, though that still needs a look. The bare numbers are what make this hard to read. The fix is to compare against the constants in org.apache.thrift.protocol.TType: STOP for 0, I32 for 8, STRUCT for 12, and LIST for 15 where a list result appears. I use these constants rather than defining local ones, because they are already the protocol's own definitions, and the scheme already imports other classes from that package.

Behavior must not change. Each constant has to match the literal it replaces, and the branch structure and field handling stay exactly as they are. The same substitution applies across the sibling scheme classes in BSUsers and BSWords, and each needs the TType import. A regression test should feed a stream with a stop marker, valid fields, and a field whose type does not match. It should check that success and the exceptions are set only for matching types and that the mismatched field is skipped.